The report screen for an "other" reason sends its request through a raw, untyped KoalaTaskListener, and the callback takes a BaseResponse. That leaves compile-time typing unchecked. The listener should be typed to the response it actually receives, GeneralResponse, matching the other report and delete call sites.

Right now OtherReportActivity builds a reports request that carries reportable_id, reason and text_reason. It hands the request to RequestLogic with an anonymous raw KoalaTaskListener whose onResponse takes a BaseResponse and casts it to GeneralResponse before calling handleResponse. The raw type means the compiler never checks the response type. The other listeners in TopicOperations, BannerDeleter and BoardDeleter are moving to KoalaTaskListener<GeneralResponse> in the same pass, so this one should follow for consistency.

I am parameterizing the listener with GeneralResponse and changing onResponse to take GeneralResponse. The body still calls handleResponse((GeneralResponse) o). That cast is now redundant but harmless, and leaving it keeps the edit small. I also have to confirm that KoalaTaskListener really is generic, with onResponse typed by its parameter, so that @Override still resolves. A test should check that a respCode of 0 takes the success path and that a nonzero code reads respError, just as before.